The widget code builds every PendingIntent with the bare number 201326592 as its flags argument. A reader cannot tell from the call what that number means, and can only trust the nearby comments that call it FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those comments could drift from the value with no warning. The calls should spell out the named PendingIntent flags so the intent is plain at each call site. How the widgets behave must stay exactly the same, since the Android 12+ mutability requirement depends on these flags.

Each factory branch here ends in PendingIntent.getActivity or getBroadcast with 201326592 as the flags. The first two are the editor activity keyed by the plain id and the focus-ring broadcast at (id & 255) + 8620. The third is the habit broadcast at (255 & id) + 8600. The comments say the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I check that the number holds exactly those two bits: 0x08000000 plus 0x04000000 is 0x0C000000, which is 201326592. So writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the same value. Request codes, intents and the checkNotNullExpressionValue calls all stay as they are.

I could instead add one shared constant for the pair. But the framework names already say what is meant, and using them directly needs no new symbol that readers would have to look up. The same literal appears in the TodoWidget, SettingsTapIntentFactory and PendingIntentFactory calls and probably in further widget files. I replace it everywhere it is a PendingIntent flags argument so the style stays consistent. I leave setFlags(268435456) and setFlags(335544320) alone for now. Those are Intent flags, not PendingIntent flags, and comments already explain 268435456.

Both constants are compile-time ints, so they are inlined and add nothing at runtime, even on older API levels. The min SDK still deserves a quick look for lint. A test should pin that each of these factories returns a PendingIntent that is immutable and updates in place. In practice that is the same flag value as before, so existing request-code collision tests should still pass unchanged.